The message content classes in the internal content package carry unclear names with a trailing "2", such as PickerContent2, FileContent2 and TextContent2. These names say nothing about what the classes are. They should get descriptive names, and every user in the chat UI layer should follow, so the code reads clearly.

AskHolder keeps a PickerContent2 field named pickMessage. It also overrides bindPick(PickerContent2, long) from PickerViewHolder and imports the nested PickOption through PickerContent2. The same type runs through PromptHolder, RatingHolder, PickerAdapter and ChoiceViewHolder. MessagesAdapter casts message.getContent() to the other "…Content2" classes. The numeric suffix doesn't tell a reader anything, so I'm renaming the whole family to the "…MessageContent" form: PickerMessageContent, FileMessageContent, TextMessageContent and the rest.

This is a plain rename with no change in behaviour. In AskHolder only the imports, the field type and the bindPick signature change, and the body of bindPick stays the same. The abstract bindPick in PickerViewHolder has to change together with every override, or the @Override annotations stop compiling. The {@link} references in ChoiceViewHolder's Javadoc need updating too, or the docs go stale. Other users probably remain in files I haven't covered yet, so I'll search the project for "Content2". No new test is needed beyond a clean compile and the existing picker tests still passing.